Several local variables and parameters in the subtitle app have vague or misspelled names, such as a numbered suffix on a URL string, a "login" parameter that actually holds a search query, and "refrence". This makes the download and search code harder to read. They should have descriptive names, with no change in behaviour.

In the subtitle list adapter, `subtitleUrl2` holds `subtitleUrl` with ".gz" dropped, and it is then parsed into the `Uri` for the `DownloadManager.Request`. The "2" says nothing about why this string differs. Calling it `plainSubtitleUrl` matches the comment above it and makes clear that this is the uncompressed file being downloaded. The existing comment notes that `replace` strips every ".gz", not just a trailing one. Fixing that would change behaviour, so it is a separate issue that still needs a look, and I am not touching it in a rename.

The same cleanup covers the other files. The `login` parameter in both Retrofit service interfaces becomes `searchQuery`. Retrofit binds by the `@Path` value, so requests are unchanged. `refrence` becomes `reference` and `-1l` becomes `-1L`, which is the same value. `o`, `tempHolder` and `obj` get meaningful names. Every use of each renamed identifier must be updated. A test should confirm that the download request URI still equals the source URL with ".gz" removed.